When a photo folder holds exactly one image, the picker keeps its default title instead of showing the folder's name. Also, after a photo is selected or deselected, the card area does not refresh along with the count and the grid. Both should update.

In onStart the title is replaced with the bucket name of images.get(0) only when images.size() > 1. A folder with a single image therefore keeps the generic title, and the comment defends this as intended. Nothing about reading the first image needs a second one. The real guard is against an empty or null list, so I lower the check to size() > 0 and reword the comment to say that only an empty folder keeps the default title. A test should cover folders with zero, one and several images.

In the selection handler's else branch, the confirm button text becomes 添加(n) and imageAdapter.notifyDataSetChanged() runs, but onCardAction is never called. Whatever that method refreshes, probably the card that previews the selection, goes stale. Calling it right after the adapter refresh keeps it in step. I still need to check that onCardAction behaves when the selection has been cleared.